The printer IP list screen no longer builds against the reworked MVP base activity, dependency-injection builder and printer view interface that the other management screens are moving to. It should follow the same conventions as those screens, so the app compiles and the printer list still loads, deletes and refreshes as it does today.

Right now `PrinterIPListActivity` overrides `getLayoutId()`, `injectComponent()` and `initViews()`. It builds its component through `activityComponent(...)` and `retailServiceModule(...)`, calls `mPresenter.setView(this)`, and implements `onDeleteSuccess()` from the printer view. The base `BaseMvpActivity`, the generated component builder and the view interface have probably been renamed elsewhere. That leaves these overrides matching nothing. I am bringing the file in line with how `ManageUserActivity`, `ManageShopAddressActivity` and the other screens are being changed: `layoutId` becomes a property getter, the inject hook becomes `initPresenter()`, view setup moves to `initView()`, and the builder calls become `baseModule`/`appModule`. I could add compatibility aliases in the base class instead, but one naming scheme everywhere is easier to maintain.

`mPresenter.view = this` assumes the presenter exposes a settable `view` property, which still needs a look. It has to stay after `inject(this)`, because the presenter only exists once injection has run. The delete callback becomes `onDeviceDeleted()` with the same body: a toast, then `loadPrinterDevices()` to refetch rather than removing the row locally. A test should check that the screen inflates, that the list loads, and that a delete shows the toast and triggers a refetch.